The preferences utility wraps default shared-preference lookup in a private one-line helper used by only two accessors. It adds indirection without adding clarity. The class should read more directly while boolean reads, defaults and writes behave exactly as they do now.

Right now the class keeps the application context in a static field. It is set to the application context of whatever value is passed in. A private getPreferences() returns PreferenceManager.getDefaultSharedPreferences(context), and getBoolean and putBoolean both go through it, the latter with edit().putBoolean(...).apply(). With only two callers and a body of one line, the helper does not earn its place. I will call PreferenceManager.getDefaultSharedPreferences(context) directly in each method and drop the now-unused SharedPreferences import.

One alternative would be to cache the SharedPreferences instance in a static field. I am not doing that. The context can be reassigned, probably per test run, so a cached instance could end up pointing at an old context. Looking it up on each call keeps today's behaviour. If the context was never set, the result is the same as before. A test should confirm that putBoolean followed by getBoolean returns the stored value, and that getBoolean returns the supplied default for a key that has never been written.